The secretary message view points at its avatar fallback, picture placeholder and the two message-row layouts by raw numeric resource IDs. Those numbers only match one generated resource table, so any change to resources can make it show the wrong image or layout, or crash. It should refer to these resources by name, so rebuilds keep it correct.

Right now `SecretaryMsgUtil` passes literal integers to `setImageResource` and `inflater.inflate`. There are three cases: the avatar when the current user has none, the picture view when no drawable is loaded, and the row layout picked by whether `msg.getFrom()` equals the current username. Those integers are generated IDs. Adding or removing any resource can shift them, and then the call loads some unrelated drawable or layout, or throws a not-found error at runtime. Pulling the numbers out into named constants would still go stale in the same way, so I'll use the generated `R.drawable` and `R.layout` fields instead.

Each number has to map to the same resource it resolves to today. 2130839473 is also the badge in the chat list header, so both places must share one name. I also need to confirm that `R` is imported here, as several sibling classes need the import.

The layout chosen for `isSelfMessage = true` gets a name that reads as "other". That naming needs a look against the actual resources before I settle it.

Tests should cover:
- both branches inflate the expected layout and set `isSelfMessage` correctly;
- the avatar fallback is applied;
- the loading placeholder is applied when the drawable is null.